In the beauty panel fragment, onCreateView keeps the inflated layout in a local named return_view. That name uses snake_case and says nothing about what the view is, so it reads badly next to the camelCase names around it. Related effect and sticker classes have the same kind of unclear local names. The wanted outcome is a clear, conventional name for the fragment's root view. The panel should look and behave exactly as it does now. The aim is to make the code easier to read and maintain.

Today onCreateView inflates activity_uieditor_page_beauty into a local called return_view. It then uses that local to look up the recycler view, beauty_close, seek_bar, the panel and effect_beautify_toggle, and it returns the same local at the end. The name is snake_case in a camelCase file, and it describes how the value ends up rather than what it is. I'll rename it rootView, the usual Android term for a fragment's inflated root, which says what the view is. The name return_view already hints at naming the local after its role, but "root" is the more exact and familiar word.

This is a pure rename inside one method. Every findViewById call and the return statement must switch to the new name, or the method will not compile. Everything else stays as it is: the layout manager, the item decoration, the adapter setup, the panel's null check, the selected state of the toggle, and the sendBeautyEvent call. I'll check that no other local in onCreateView is already called rootView. The toggle lookup already uses the local name view, so there is no clash there.

The same cleanup belongs in the related files. In BeautyAdapter, inflate becomes itemView and mMvHolder becomes beautyHolder. In FilterEffectFragment, bItem becomes listItem. In StickerCache, tfReid becomes resourceMd5. Behavior does not change, so no new test is needed. A build, plus a check that the beauty panel still inflates, responds to clicks and reports its start event, is enough.